The startup job tests miss parts of what users see. The update check is only tested in its positive case, so a prompt that appears even when the installed version is current would pass. That test also polls until the prompt shows up, which makes the timing loose. Customer 2's splash test has the user pick Harbor in California, even though that customer should get its only location without choosing. The test that loads a customer with its own template stops before any location is chosen. The tests should pin down what users actually get in each of these cases.

Right now `newerStoreVersionOffersTheUpdate` sets the installed `versionName` of com.drasavel.storage to "0.9", launches `StartupActivity`, and waits with `waitFor` until "A new version of the app is available." appears. It then confirms and checks that the market link opens. It never checks the opposite case. If the prompt showed up on every launch, the test would still pass. The waiting exists because the store check runs on an AsyncTask, so the test can't know when the answer lands.

I want the check to answer before the screen settles, so I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the start of the test. With that, both cases can be read right after `launch()`. The first launch, at the default installed version, must not show the prompt. After the version is lowered to "0.9", the second launch must show it, and now I can assert `shows` directly with no polling. The other way would be to keep `waitFor` for both cases. But waiting for something not to appear just runs until the timeout, and it proves little. I'm renaming the test to `onlyANewerStoreVersionOffersTheUpdate` to say what it now covers. This assumes the override holds for the whole test, and whether it is reset between tests is worth a look.

The `chooseLocation` helper always clicks the "CA" row, so a test can't reach a site in another state. I'm giving it a state parameter. `atLocation` and the multi-location sign-in test pass "CA" explicitly, so they keep their current path. The test for customer 202's template currently stops after checking that no location is stored and that the colours are right. I'm extending it to tap `R.id.location`, pick "Green Box Storage" under "TX", and assert that the stored location id is 21. That way the template customer's own site list is exercised end to end.

`splashTenant` loads customer 2, then uses `atLocation` to pick Drasavel Storage Harbor and checks that the name is on screen. But customer 2 should simply get its only location. So the helper should stop choosing anything and instead assert that `prefs.getLocation().id` is 21 right after `loadCustomer(activity, 2)`. Both tests point at id 21, so that is probably customer 2's single site, Green Box Storage. I should confirm that against the stub backend's data before relying on it. The comment on `splashTenant` needs to describe this new behaviour.

The surrounding work fits this picture. The customer id now comes only from prefs, and `RentJobTest` opens the location list from the start screen rather than building `SelectLocationActivity` on its own. The tests should pin down three things. The update prompt must be absent at the current version and present at an older one. A single-location customer must be given that location by the splash. And a TX site must be selectable and stored under the right id.